The camera editor's preview-click handler and the grid's edit-toggle handler are built from two separate classes that both just empty a state and return Unit. This duplication should go: both callbacks should use one shared state-reset action, keeping today's behaviour of emptying the captured state.

In CameraEditorContent, the preview click remembers a StateResetLambda(14, previewUri) and the edit toggle remembers a ComposeLambda4Helper2(14, uiState). Both classes take an unused kind and a state, set state.value to null, and return Unit. The only difference is the field type: MutableState2 in one and MutableState in the other. Having two copies invites drift, and ComposeLambda4Helper2's name says nothing about what it does. I'm replacing both with one StateResetAction. ComposeLambda3 also appears to move its clear action (kind 1) onto StateResetAction, so this looks like a consolidation across the project. I'm choosing that over keeping either old class.

StateResetAction has to accept both previewUri and uiState, so I need to check its constructor's parameter type covers both state types. Each lambda is still created only once, inside the ComposerCompanion.empty branch, and that stays as it is. After that I delete the two old classes and make sure nothing else references them. A test should check that invoking either remembered callback sets its state to null and returns Unit.